In the address list, a contact whose phone, home and office nation names are all empty can show another contact's flag, because recycled rows keep the image they had before. Such a contact should show no flag at all, so the list never suggests a country the contact doesn't have.

In AddressAdapter's row binding, the flag comes from the first non-empty nation name, checked in the order phone, home, office, and is set with setImageResource from Nh.GetflagfromName. When all three are null or empty, none of the branches runs and the ImageView is left untouched. In a list whose rows get recycled, that ImageView probably still holds the flag of whatever item last used the row, so the wrong country appears. The fix is to handle the all-empty case: I add a final else that calls setImageDrawable(null). Hiding the view would also clear it, but every other branch would then have to set it visible again. Clearing the drawable keeps the current layout and matches what I'm doing in DeleteAdapter, which has the same chain and the same stale-image problem.

The comment above the chain also has to be updated to say that no flag is shown. A test should bind an item with a flag, then bind an item whose three nation names are all null or empty into the same recycled row. It should check that the ImageView ends up with a null drawable. It should also check that the phone, home, office priority still holds when several names are present.